When a transfer covers only part of a stock range, the leftover row keeps its old status but starts at the record's currentNo rather than at the sheet after the transferred lastNo. The leftover then overlaps the sheets just transferred. The leftover range should begin right after the transferred range. Failures when inserting stock rows should also be reported to the caller, not silently ignored.

In the branch where `record.get("lastNo")` compares lower than the stock row's lastNo, the code inserts a row with the old status for the sheets that remain. It sets both startNo and currentNo from `record.get("currentNo")`, which is the start of the transfer. For a transfer of 1 to 40 out of 1 to 100, the remainder therefore comes out as 1,1,100 instead of 41,41,100. I plan to use `newCurrentNo` for both fields. That value is probably already computed earlier as the number after the record's lastNo, but I want to confirm that before relying on it. The comment above the block needs to describe the new start point.

Both `stockdp.insert()` calls currently discard their result, so a failed insert still returns `updateOk` as true. I will assign the insert result to `updateOk` in the remainder branch and in the later "S" row insert. The test should pin the R row for doc 1 as startNo 41, currentNo 41, lastNo 100. Downstream output that reads stockdepart, such as the insureapp rows for doc 1, will probably change as well, and those expectations need updating.